Every dataset lookup in the codebase passes the bare number 32 as its locate option. Nobody reading these calls can tell what search behaviour is meant, and one comment even calls it "case-insensitive". The calls should name the intended option so the lookup semantics are obvious.

In this class, the item_id lookup and the item_id/dg_type lookup both call dataset.lookup(lookuprow, resultrow, 32) and read dg_value when a row matches. The same literal appears in BTable, BSimpleData, Usr, Item, GrpPrv, Gateway, BranchList, CashList, PmtdList, BFC, Obj and SRepList. I believe 32 is the value of Locate.FIRST, which finds the first matching row, so naming the constant should leave behaviour unchanged. I still need to confirm that against the library rather than assume it. I'm using the library's own constant instead of a local static so the name can't drift from its meaning.

Each file needs the import of com.borland.dx.dataset.Locate. The comment in Obj that calls 32 a case-insensitive lookup contradicts Locate.FIRST, so it needs a look. If callers really want case-insensitive matching, that is a different option. A test should check that single-key and two-key lookups still return the first matching row's value, and return null or false when nothing matches.